The location trackers post sport events with bare integer states such as 1, 2, 3, 4 and 5. This makes it hard to tell which event a call sends, or whether the listener and the base class agree. The states should be named so the code reads clearly, with no change in behaviour.

In GdMapLocationListener, after every processed fix, the code calls publishData(2, distance + extraDistance, ...). LocationTrackerBase uses the same kind of magic numbers in several places. It uses 1 when the service starts, 2 for sensor data, 3 for the final publish in stopSport, 4 for time updates and 5 for GPS signal. It also checks state != 3 in the one-per-second throttle, so the stop event always gets through. A reader has to guess what each number means. A typo such as 2 for 3 would compile without complaint and would quietly lose the final data.

SportEvent already acts as the event carrier, so I'll use its named constants: SPORT_DATA here, and SPORT_SERVICE_STARTED, SPORT_DATA_STOP, SPORT_TIME and SPORT_SING in the base class. This needs the SportEvent import in the listener. I probably need to check that each constant's value equals the literal it replaces; otherwise the subscribers and the throttle would act differently. A test should check that the state values posted before and after are the same, especially that a stop event still gets through the throttle.